The one-key share class offers a result callback, a per-platform content hook, a theme choice and custom entries appended to the platform list. These options probably have no users in the app, yet they add branches to the dialog and to the share step. The class should be trimmed to what is used: fill in the share content, call show(context), pick a platform from a dialog titled "分享到", and see the result as a toast. Picking an entry should always share to that platform. The class should be smaller and easier to read and test.

Today OnekeyShare holds more state than its core job needs. Besides shareParamsMap, disableSSO and context, it keeps a list of CustomerLogo entries, an OnekeyShareTheme (default CLASSIC), an optional PlatformActionListener and an optional ShareContentCustomizeCallback. Each has a public setter. show builds the item array from the platform labels plus the custom logo labels. It picks the dialog title from the theme: "分享" for SKYBLUE, "分享到" otherwise. In the click handler it splits on whether the index falls inside the platform range. doShare then runs the customize callback if one is set, and uses the caller's listener or falls back to ToastListener.

I believe these hooks are not used. Before deleting the setters I will search the project for setCallback, setShareContentCustomizeCallback, setTheme and setCustomerLogo on OnekeyShare. I need to be sure nothing still compiles against them. If something does call them, that caller has to change first, or this plan is wrong. Once they are gone, CustomerLogo, OnekeyShareTheme and ShareContentCustomizeCallback may have no remaining users. I will check each of those types, but whether to delete them is a separate decision.

There is a lighter option: leave the fields and setters in place and just stop calling them. That keeps dead branches, and a caller could set a listener that silently does nothing, which is worse than a compile error. So I am removing the state and the setters together. The behaviour becomes fixed. The title is always "分享到". The items are exactly the platform labels, so the item array is sized by platforms.size(). Clicking copies shareParamsMap into a fresh map for platforms.get(which) and calls doShare. In doShare, each platform gets SSOSetting(disableSSO), a new ToastListener and share(sp) with no customization step. The class Javadoc and the ToastListener comment both mention the optional callback today, so I will reword them to say results are shown as a toast.

On edge cases: with the custom entries gone, the dialog index always maps into platforms, so the range check and the CustomerLogo branch are no longer needed. A custom listener's onClick(null) call also disappears with them. If the platform list is empty, the dialog has no items. That is the same as before when no custom logos were set, and I am not changing that path. Each share still gets its own copy of shareParamsMap, so changing the shared map after show does not affect a share in progress. disableSSO and its setter stay, and SSOSetting still receives it. The class still implements ThemeShareCallback, and doShare keeps its signature, so anything calling doShare through that interface is unaffected.

Other edits in this batch are unrelated tidy-ups: shared EXIF reading in BitmapUtil, the theme bean reusing HotCountryBean, and a dialog helper in the plane order screen. None of them touch the share class, so nothing else needs to change with it beyond callers of the removed setters, if any turn up.

A test should pin down three things. The dialog title is "分享到". The item count equals the number of platforms, with labels in platform order. Clicking item i calls doShare with a single entry for platform i whose params equal the content filled in beforehand. It should also check that the platform's action listener is a ToastListener and that SSOSetting receives the disableSSO value.